In the run method of UiActionTask, case 19 is hard to follow because of its variable names. The local that holds the EffectCutoutTaskManager is called `task`, and the CutoutTask taken from the pending map is called `canceled`. Neither name is accurate: the pending task is not cancelled, it is the next task to start or to keep pending, and the manager is not a task. I want these locals renamed so case 19 reads correctly, with no change at all to behaviour, scheduling or which pending entry gets removed.

Case 19 works like this today. It casts `this.target` to EffectCutoutTaskManager and stores it in a local named `task`. It copies the values of `cacheManager.mPendingTasks` under a lock and picks the last one into `canceled`. If the manager reports `isProcessing()`, it sets `removePending` to false. Otherwise it makes that task the current one: it sets `mCurrentTask`, calls `setRunningTask`, calls `saveState`, notifies `onTaskStart`, and executes a `UiActionRunnable` with kind 15. When `removePending` is true, it then removes the pending entry whose id matches. Nothing about this flow cancels anything, so `canceled` misleads a reader. It also makes the `canceled != null` check look like a cancellation guard when it really only asks whether any task is pending. Calling the manager `task` clashes with the CutoutTask values being handled right beside it.

I'll rename the manager local to `manager` and the chosen CutoutTask to `nextTask`. `canceled` is declared near the top of run(), next to `removePending`, and is used only inside case 19, so I'll rename that declaration too. I'm not splitting the case out into a helper or reshaping the logic. The existing comments already explain the pending-map behaviour, and a rename keeps the change easy to review.

Every use of the two names has to change together: the null check, the assignments to `mCurrentTask` and `setRunningTask`, the `UiActionRunnable(manager, 15)` argument, and the `getId()` comparison in the removal loop. I'll check that no other case in the switch refers to `canceled`. Because behaviour must stay the same, a test should pin down two things. When the manager is not processing, the last pending task becomes current and is removed from the map by id. When it is processing, the task stays in the map.